When someone scans a member's name card QR code with the in-app scanner, all they get is the generic scan result page, which shows the raw text of the code (an "NXnamecard…findinfo?number=…" string). That is useless to a person who wants to find or add that member. Scanning a name card should open that member's profile page, the same page you reach by searching for their number when adding friends. If the lookup fails, show a message. Any other QR code should keep showing its text on the result page as it does today.

Right now `handleDecode` in `CaptureActivity` stops scanning, puts the decoded text into the `capture_status` view, and always starts `ScanResultActivity` with that text as the "result" extra. Name cards from `NamecardActivity` encode a string that starts with "NXnamecard" and ends with "number=" followed by the member's number. Nothing treats that format specially, so the user only sees the string.

I'll branch on the "NXnamecard" prefix. I'll take everything after "number=" as the number and call the "searchmember" endpoint through `NxtRestClientNew.post`. That is probably the same search `AddFriendsActivity` uses, and it is worth checking that the parameter name "number" matches what it sends. I'll parse the response into `Contracts` with `JsonPaser`. On errorcode "0" I start `UserDetailActivity` with the `Contracts` object as the "findinfo" extra, which I expect is what that activity reads after a friend search. Otherwise I show the server's msg through `Util.showMsg`, and on network failure I show a generic "check your network" message. I reuse the existing search rather than parsing more out of the QR text because the card carries only the number, and the detail page needs the full member record. The branch returns early so the generic path stays exactly as it is for everything else.

Edge cases. The activity should finish in every outcome: success, server error and network failure. Otherwise the user is left on a camera screen where scanning has already been set to false. Because the request is asynchronous, `finish()` goes inside the callbacks and not after `post`. If a card string lacked "number=", `indexOf` would return -1 and the substring would start at index 6, which gives garbage, not a crash. The server will likely just reject it, and that path shows its msg. The status text is still set before branching, so the decoded string is visible briefly while the lookup runs.

The existing field test, which expected the name card text on `ScanResultActivity`, has to change. It should check that scanning your own card starts `UserDetailActivity` with a "findinfo" extra whose `getUname()` is the saved number. A second case should call `handleDecode` directly with an ordinary URL result and check that `ScanResultActivity` still shows that text unchanged.